In the home doctor list, doctor cards sometimes show labels or goods that belong to another doctor. This happens while scrolling, when a doctor has no labels or no goods. Each card should show only its own doctor's labels and goods, and show nothing for the parts that are empty.

In onBindViewHolder, the GiftListViewHolder branch builds an adapter for labelRecyclerView when the item has labels. It also builds a DoctorLabel2Adapter for labelTwoRecyclerView when getGoods() is non-null and has at least one element. When those conditions fail, nothing is done to the nested RecyclerViews. Because the outer RecyclerView recycles view holders, a holder that last showed a doctor with labels or goods keeps that old adapter. The old data then appears under a doctor who has none. That is the usual stale-state bug from an if without an else.

The fix is to reset each nested list in the missing branch by setting its adapter to null. That clears the old content. Hiding the views with visibility would also work, but then every branch would have to restore visibility, and hiding could change the layout. Clearing the adapter keeps the change small. A test should bind a doctor with labels and goods, rebind the same holder to a doctor with neither, and check that both nested lists are empty.